The developer page's environment choice is supposed to decide which backend the app talks to, but nothing verifies that the choice actually reaches the API client. It should work like this: with no environment chosen, requests go to the production base URL. A tester opens About, taps its icon to reach the developer page, taps the environment row, and picks "test". After that, the stored environment is "test" and any newly built client uses the test base URL. If this link breaks, testers end up hitting production without noticing.

The stored environment is read and written through `UserProfileProvider().currentEnv`, and an empty value means nothing has been chosen, which should mean production. `ApiConfig().baseUrl` is what a client is built with. What I still need to check is whether `ApiConfig` resolves the URL from the stored environment each time it is constructed, or whether it captures it once. If it is cached in a static or a singleton field, a choice made on the developer page would only take effect after a restart, and the chooser would look like it did nothing.

I want the URL to be resolved when each client is made. That is simpler and more predictable than pushing a change notification into already-built clients. In-flight clients keep their old URL, which is acceptable for a developer tool. The default case matters: an empty environment has to map to production and must not fail. Whatever wires the developer page's dialog to `currentEnv` probably needs a look too, so that tapping the test option persists "test".

The test should walk the real user path so that navigation breakage is caught as well. It sets the environment to empty and asserts the production URL. It then initialises ARouter, opens About via its route, clicks `arrowImage`, and picks up the started `DeveloperActivity`. Next it clicks `envCl`, idles the main looper so `EnvChooseDialog` attaches, and clicks `testEnv`. Finally it asserts the stored environment and the base URL together, as "test" and the test URL, so a mismatch between the two shows up in one failure message.